When a diff detail comes back with no decoration order pictures, the image list in the interior diff detail fragment keeps whatever images it held before. Stale pictures from an earlier record can show up under the wrong entry. An empty or missing value should leave the list empty.

Right now the binder reads getDecOrderPics() and only acts when the string is non-empty. It splits the string on commas, wraps the parts in an ArrayList, and passes them to the adapter through setNewData. When pics is null or empty, nothing happens, and the comment even says the adapter's images are left untouched. So if the same fragment's adapter earlier held pictures for another record, those pictures stay on screen. That is the bug.

The fix is to add an else branch that calls setNewData with a fresh empty ArrayList, and to reword the comment to match. I am not going to clear the adapter first and then fill it, because calling setNewData once on each path keeps it to a single update. A new mutable list is probably better than an immutable empty list, since the comment says the adapter wants a resizable list. A test should check both null and empty input: starting from an adapter that already has images, the adapter should end up with zero items. The existing comma-split case should still set the right list.